HudViewModel no longer compiles against the current BlueToothTipModel and its tip-state class: the property names it reads for the tip-enabled flag, the switch-on flag and the show-tip state are wrong. The HUD needs to read these again so the Bluetooth tip shows and hides correctly.

HudViewModel lazily exposes two observables, flagSource and bluetoothSource, taken from the logic model's tipEnabled and tipSwitchOn. When it applies a tip state it copies isShowTip into blueToothTipShowM.isShow. The model and the state class probably expose these under other names now: the observables as isTipEnabled and isTipSwitchOn, the state's flag as showTip. So these three reads no longer resolve. The fix is to read the names as they are. I won't add aliases in the model, because this is the only caller I'm touching and renaming back would spread the mismatch. I still need to check that no other code reads the old names.

The logic around these reads stays the same. A null tipState still hides the tip. The type is still copied. Text is still set only when the tip is shown and the type is 1. A test should feed a state with showTip true and type 1 and check that isShow is true and the text is set. It should then feed showTip false and check that the tip is hidden. It should also check that flagSource and bluetoothSource return the model's observables.